Several local variables and parameters in the app have names that hide what they hold. In the logo selection, the text read from "nomeBT.txt" sits in a variable called `bluetoothDevice`. Rename such identifiers to say what the value is, so readers can follow the code. Behaviour must not change.

In the logo lookup of `LayoutGrupos`, the text read through `ManageFile.ReadFile("nomeBT.txt")` goes into `bluetoothDevice`. It is then split on "-" into `siglaFabricante`. The value is the stored device name, not a device object, so the variable reads better as `nomeDispositivo`. The other names of this kind follow the same idea. `locbt` in `LayoutLogs.defineLogo` becomes `siglaFabricante`, matching this method. The `comandos` parameters in `RetornaUmidade` and `RetornaDialVolume` become `pais`, because they name the country curve file. The counter `ttt` becomes `indiceCoeff`, the field `Context` in `ThreadAnimacao` becomes `context`, and `Pslt` becomes `dialogoSelecao`.

This is a pure rename, so the split, the length check and the switch stay exactly as they are. A name under four characters still gives the default logo. I have to catch every use inside each scope, including the javadoc `@param` tags. No test should see a difference. At most, a compile plus a check that a name like "XYAB-123" still picks the "AB" logo confirms nothing moved.